The click listeners and several screens run their null checks through an unclearly named helper, jd.h_2, using its f and e methods. Nobody reading the code can tell what these calls do without opening that helper, and its name says nothing. The checks should use the standard Kotlin runtime null-check calls instead, so the intent reads at a glance and the code matches common Kotlin/Java interop. Click behavior, analytics events and the visibility changes must stay exactly as they are. Only the null-check calls should change.

In the guide click listener, every switch case casts this.target to the right owner, such as SugarTipsDialog, FunctionActivity, FunctionFragment, RecordFragment, HeartEditActivity, HeartMeasureActivity or SugarGuideActivity. It then calls jd.h_2.f(target, "this$0") before doing the real work. In RecordFragment and HeartMeasureActivity, it also calls jd.h_2.e on a view pulled out of the binding before changing that view's visibility. From how they are used, f checks a parameter and e checks the result of an expression. The names don't say so, though, and anyone reading the listener has to go and look at the helper to be sure.

The same pattern runs through the sibling listeners NavigationClickListener2 and SettingsClickListener, and through HeartMeasureActivity. That activity imports jd.h_2 and calls h_2.e and h_2.f on preview views, the camera provider result and the permission-callback arrays. So this is a project-wide cleanup, not a change to one file. I'll switch each f to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and each e to Intrinsics.checkNotNullExpressionValue. Those are the standard runtime calls for exactly these two checks, and anyone who has read Kotlin-interop Java will recognise them.

I could keep the calls and just rename the helper's methods. That would still leave a project-local wrapper around something the Kotlin runtime already provides, with its own name to learn. Pointing straight at Intrinsics drops that indirection. In this listener I'll use the fully qualified name at each call site rather than adding an import, because the existing calls are already written fully qualified here, and it keeps the edit to one line per call. In HeartMeasureActivity the helper is imported, so there I'll swap the import and use the short Intrinsics name.

The message strings must carry over character for character, including "this$0", "binding.layoutTop.layoutOptions" and "binding.layoutTeach". They show up in any exception the checks raise. I'm assuming the old helper throws on null just as the Intrinsics methods do. Whether it throws the same exception type, or does anything besides checking, still needs a look before I call the swap behavior-neutral. Everything after each check stays as it is: the dismiss-before-onConfirm order in case 0, the analytics event that fires on every click in case 1, the visibility values 0 and 8, and the bundle built in the default case.

The Kotlin standard library has to be on the compile classpath for Intrinsics to resolve. It probably is already, given that Kotlin-generated names like "this$0" appear throughout, but the build setup needs a look. After every call site is switched, I'll search for the remaining uses of jd.h_2. Whether the helper can then be deleted depends on whether anything else calls it, and that also still needs a look.

For tests, I want each listener case pinned to its visible effect. Clicking case 3 makes layoutOptions visible, case 5 hides layoutTeach, and case 2 logs "m97zkm" and opens SettingActivity. That way the refactor can't quietly change what a click does. A null check test is also worth having: a listener built with a null target, or a binding that returns a null view, should still fail fast with the same message text.